Every time a user picks a different network in the genres tab spinner, a new observer is registered and the old ones stay active. Observers pile up, and stale pages from earlier selections can still be delivered. Only the current selection should drive the list.

In onItemSelected, NetworkSpinnerListener writes the selected network id as a string into networksViewModel.errorMessage. It then builds a fresh Transformations.switchMap over that same LiveData with a RequestMapper, and presumably observes it against the fragment's view lifecycle owner. The result is held only in a local variable. Nothing ever detaches the earlier switchMaps, so each selection adds another live observer chain. Because all of them react to errorMessage, every old chain fires again and issues its own request.

My plan is to move the switchMap LiveData into a field. Before errorMessage is set, I call removeObservers on the previous one with getViewLifecycleOwner(), guarded by a null check for the first selection. Then the new one replaces it. I'm choosing this over building the switchMap once because it keeps the existing per-selection structure. It's worth checking that the view lifecycle owner is the same one the new observer is attached with. A test should select several networks and confirm that only one observer stays attached and that only one request goes out per selection.